In ReportViewModel, the report summary requests started by getReportSummaryLimit and getReportSummary keep running after the view model is cleared, and their results can still be delivered. Both requests should be tied to the view model's lifecycle so they are cancelled when it goes away, avoiding leaks and stale updates.

Right now both methods build an Rx chain from homeDataManager, subscribing on Schedulers.io() and observing on the main thread. Each ends in subscribeWith with an anonymous DisposableObserver. The Disposable that subscribeWith returns is thrown away. That means nothing can cancel the request. If the screen closes while a call is in flight, the observer, and probably the view model it captures, stays alive until the network finishes, and its callbacks still run.

ReportViewModel extends BaseViewModel, which probably provides compositeDisposable and clears it in onCleared. I still need to confirm that. The smallest fix is to wrap each subscribeWith result in compositeDisposable.add(...), which also needs one extra closing parenthesis at the end. Storing separate Disposable fields per call would add bookkeeping without benefit here. The observer bodies stay as they are. A test should check that once the view model is cleared, a pending emission no longer reaches the observer.